The crop-completed callback in the drip effect screen gives its arguments misleading names. The two integers it receives look like the cut-out's left and top offset, but the screen stores them as an image width and height, which invites misuse in the drawing code. The callback also keeps a few leftover lines that do nothing. The wanted outcome is that the callback and screen describe the values truthfully, with the dead lines gone and behaviour otherwise unchanged.

Right now `onTaskCompleted` takes `croppedImage`, `resizedCroppedImage`, `imageWidth` and `imageHeight`. It turns the first bitmap into `maskBitmap` through `BitmapUtils.toMask` and copies the two ints into the owner's `imageWidth` and `imageHeight`. It sets `ready` before the redraw, since the comment says redraw returns at once otherwise. My reading of the crop module is that it passes a cut-out bitmap, a mask, and the cut-out's left and top position, but I still need to confirm that against `MLOnCropTaskCompleted`. I'll rename the parameters to `cutout`, `mask`, `left` and `top`, and store the ints in owner fields named for a position. Renaming only the parameters would be smaller, but the wrong meaning would then live on in the owner's fields and in whatever code reads them. The local `tembrushColor` is never used, and `Color.parseColor("#FFFFFF")` throws its result away, so both go, along with the `Color` import.

Renaming the owner fields means every place that reads `imageWidth` or `imageHeight` on the owner has to change too, probably in the drawing code, and I need to check that each one really treats them as an offset. The `ready` ordering and the null check stay the same. A test should check that a non-null cutout sets `maskBitmap`, stores `left` and `top` on the owner, and sets `ready`. It should also check that a null cutout leaves the owner unchanged. I'm keeping the `ProgressTimer` parameter renames and the `JELLY_BEAN` constant in the same cleanup.